The rotor dial tints its base image white through an unclear helper, b.g.a.a_2.a, which is hard to read and maintain. The project is moving to readable AndroidX calls. The dial should keep the same white tint, with code a reader can follow and that is clearly supported.

In RotorView's constructor, the ImageView for the base image gets a color filter from b.g.a.a_2.a(getContext(), android.R.color.white). The comment above it only says what arguments the helper takes. It does not say what the helper does. From those arguments it is probably a color lookup, which is what ContextCompat.getColor does. So I'll call ContextCompat.getColor with the same context and resource id and import androidx.core.content.ContextCompat. I'll keep the short "tints white" comment and drop the note about the helper.

The same b.g.a.a_2.a name also appears in other files, where it starts a foreground service with a context and an Intent. I can't just swap every use the same way, because each call site needs the method its arguments point to. Here that is getColor, in AlarmReceiver and ForegroundServiceStartTask it is startForegroundService, and I still need to check the other callers. A test should confirm that the rendered dial is still tinted white.